The exchange card's title-image loading goes through a helper imported as `i.d.a.b`, with calls named `u`, `q` and `v0` whose meaning is unclear. It should read as plain Glide calls, like the other image-loading sites, so it is easier to maintain. Nothing the user sees should change.

In `HolderAccountExchange`, a non-empty `data.title` is treated as an image URL. It is loaded into `binding.exchangeTitleImage` through `b.u(mContext).q(data.title).v0(...)`, then the image view is shown and `exchangeTitleText` is hidden. I read `u`, `q` and `v0` as Glide's `with`, `load` and `into`, which matches the call shape at the sibling sites being converted the same way. So I swap the import for `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(data.title).into(binding.exchangeTitleImage)`.

The new `ImageLoader` singleton is not a fit here. It hands a Bitmap to a callback, uses the current activity's application context, and does nothing when no activity is tracked. This holder needs a direct view target bound to `mContext`. The branch logic stays as it is, including the documented quirk that leaving both title and footer empty touches no visibility. A test should check that a non-empty title is loaded into the title image, the image is visible and the text is gone, and that the footer path is unaffected.